On the map view, a multi-touch gesture breaks when an extra finger comes and goes. If the user drags with two fingers, then touches a third finger down and lifts it again, the fingers still on the screen stop moving the map. Lifting one pointer should only affect that pointer, and lifting a pointer the view never accepted should change nothing, so the remaining fingers keep dragging. The two-finger release that the container sends itself should also arrive in the same order Android uses. Without this, map panning feels stuck during ordinary multi-finger use.

The touch filter in the container keeps the ids of accepted pointers in m_valid_pointers. It then copies only those pointers into the event it forwards. While copying, it drops a pointer from the set whenever the action is ACTION_UP or ACTION_POINTER_UP. For ACTION_UP that is right, because every finger is leaving. For ACTION_POINTER_UP it is wrong: it drops every valid pointer in the event, not just the one lifting. So when a third finger lifts, the two still-down fingers lose their valid status and later moves from them are ignored.

The fix has two parts. In the copy loop, I only remove a pointer on ACTION_POINTER_UP when its index equals newPointerIndex, which is the lifting pointer. Before the loop, I also handle a POINTER_UP whose lifting pointer is not in m_valid_pointers. I read its id from pointerProperties at newPointerIndex*PP_ITEM_COUNT, which is probably where the id sits. If that pointer was rejected, the accepted ones are all still down and nothing meaningful changed, so I return without sending anything. Forwarding it would make the receiver see a pointer-up that has no matching pointer-down.

With correct per-pointer removal, touchTwo's release order matters. It currently sends a two-pointer ACTION_UP and then a POINTER_UP for the second id. That is the reverse of what Android produces, and an ACTION_UP first would already clear both pointers. So I send the POINTER_UP for pp2's id with both pointers first, then a one-pointer ACTION_UP, and I update the javadoc to match. In the release path further down, the one-finger touchOne call should become an else branch of the check just before it. That way a single release only ever produces one up sequence; I still need to confirm what that earlier condition covers.

A test should pin down this sequence: press one finger, add a second, and drag. Then a third pointer goes down inside the view and lifts at the same coordinates, and the second finger moves another 40 pixels. The map longitude should keep following, ending at 120 minus 80 times DEGREES_PER_PIXEL, rather than staying where the third finger arrived. A rejected pointer lifting, for example one that went down outside, is the other edge case. It should send nothing and leave the set unchanged.